The video transcoder refers to its transcoding engine and that engine's progress callback through short, unclear type names. Anyone reading or maintaining the trimming and transcoding path cannot tell what those types are. The references should use the engine's readable, fully qualified names, in line with the readable names other parts of the app are adopting. Transcoding and progress reporting must behave exactly as they do now.

In VideoTranscoderImpl, the background runnable on AsyncTask.THREAD_POOL_EXECUTOR calls transcodeFile with an anonymous listener. That listener's type is e.a.a.a.d_2.a_2, and transcodeFile takes the same type as its parameter. Inside transcodeFile, the mp4Builder is declared and built as e.a.a.a.d_2. From the calls made on it (setDataSource, a(listener), a(outputPath, targetFormat, r)), it is the transcoder engine, and the listener is its progress callback. So I want to name them net.ypresto.androidtranscoder.engine.MediaTranscoderEngine and MediaTranscoderEngine.ProgressCallback. The same kind of cleanup is going on elsewhere: Rx subjects and observables are becoming io.reactivex types, and Dagger injection is becoming the dagger.* types. So this file should follow the same pattern.

This is a pure type-reference rename with no change in logic. The member names the code calls stay as they are: g on the callback, and a and setDataSource on the engine. I still need to check that the engine class I reference actually declares those exact members. If it doesn't, the anonymous override of g and the a calls won't compile. I'll keep fully qualified names inline instead of adding imports, to match how the other files are being changed. For testing, the build has to compile. Then a trim of a real clip should still produce output, with progress callbacks reported as whole percents exactly as before.